The community filter list computes list updates through a local diff helper (DiffHelper and DiffResult) rather than the RecyclerView library's standard diffing. Other list screens in the app are moving to the library version, and this screen should too, so that filter list updates keep working as they do now while relying on the maintained implementation instead of a separate in-project one.

Today CommunityListFragment updates its FilterAdapter in two places. Each builds a FilterDiffCallback2 from adapter.filters and the incoming list, computes the result with DiffHelper.calculate, then clears and refills adapter.filters and calls dispatchUpdatesTo on the adapter. The helper and its DiffResult type come from a local recycler package, while RecycledPool from that same package stays in use. I want both call sites to use androidx DiffUtil.calculateDiff and hold the result as DiffUtil.DiffResult, matching the LUT and push-notification screens that are making the same switch.

This only works if FilterDiffCallback2 extends DiffUtil.Callback. That probably needs a look, or a change in that class, because the local helper may have expected its own callback type. The order has to stay exactly as it is: the diff is computed against the old filters before they are cleared. Otherwise the new list would be compared with itself and no changes would be dispatched. A test should give old and new filter lists and check that the adapter receives the right insert, remove and change notifications in both update paths, including when the list starts empty or ends up empty.